The number trivia dialog is hard to read and easy to break because its view binding uses names that don't match the views they refer to. The field called cancelButton is really the share button, closeButton is the report button, and confirmButton is the OK button. Please make every field name match its layout view ID, here and in the other screens with the same problem. The dialog should behave exactly as before: loading, sharing, reporting and the error text all stay the same.

Right now the trivia dialog in BaseListFragment inflates ConstraintProgressBinding. It hides the field cancelButton, which is bound to R.id.share_button, and shows progressBar, which is bound to R.id.trivia_progress_bar. confirmButton (R.id.ok_button) dismisses the dialog. closeButton (R.id.cancel_button) is the report action: it hides both the share and report buttons and replaces messageText (R.id.trivia) with dialog_fact_error_specific. On success, fetchTrivia wires the share intent onto cancelButton and makes it visible. Any exception shows dialog_fact_error instead. Either way, the text is then shown and the progress bar goes GONE. The code works, but reading it you would think the share intent is attached to a cancel button.

I'm fixing the names and keeping the IDs. The layout IDs are likely referenced elsewhere, and binding field names normally come straight from IDs. Renaming the fields to cancelButton, okButton, shareButton, trivia and triviaProgressBar therefore makes the binding follow the usual rule, and no resource changes. The tricky part is the name cancelButton itself, which now means a different view. Every old use of cancelButton has to become shareButton, and every old closeButton has to become cancelButton. In the report handler, both buttons must still be hidden. The binding class needs its fields, constructor and bind order updated to match. EditCounterDialog and ClickerFragment have the same kind of mismatch and get the same treatment. Other users of these bindings still need a look.

A test should pin down the behaviour rather than the names. While the fact loads, the share button is invisible and the progress bar is visible. On success, the share button is visible and fires a chooser intent with the fact. On failure, the text is the generic error and share stays invisible. Tapping report hides share and report and shows the specific error. OK dismisses the dialog.